The potential panel's reply handlers have names that hide what they do. One named like a listener remover actually parses hero detail. One named like a listener adder parses hero records. Another is just "readData". The panel also still calls collaborator methods under their old names, such as adding a unit state as a "child" of the portrait or storing an image id through a "score" setter. Those collaborators are being renamed to say what they actually do. This panel needs to match them so it compiles and reads honestly, with packet parsing and on-screen behaviour exactly as they are now.

The panel has a set of public methods that each take a ProtocolMessage and apply one server reply. Their names say almost nothing about that. addChildListener reads the grouped hero records, with the spare byte before groups 2 and 3 and the shorter fourth layout. removeChildListener reads the hero detail reply: name, coin count, potential value, the four per-level confirm texts, then the readSlots block. readData writes into selectedSlot after an upgrade. The remaining handlers are onPotentialsUpdate, onCoinUpdate, onLevelMessage and onSlotsUpdate. Two comments even point at these misleading names: confirmActivate's null-message fallback and the upgradePotential doc. A reader following the flow has to open every method to learn which reply it handles.

The plan is to give each handler a name that says which result it applies. handleMessage takes the record list. applyShopInfo takes the detail reply, and applyCollectResult the potential-only update. applyTradeResult, applyBuyResult, applySelectResult and applySettleResult take the rest. I'll fix the two comments and the "Like removeChildListener" doc at the same time, so the cross-references stay true.

The second need comes from collaborators being renamed elsewhere in the same effort. The panel has to follow them. heroPortrait.addChild(player) really hands the portrait a UnitState that may be null, so it becomes setUnit. networkClient.readUnitDetails becomes fillUnitState, and networkClient.prepare becomes loadLabels. In all four record layouts, entry.setScore(packet.readInt()) becomes setImageId. I keep the readInt call in the same place, because each layout depends on strict field order. ListItem.setStyle((byte)2) becomes setMode. mainPanel.setVisible in open and hide becomes setActive. The 8080 request sender gets its new name. I'm deliberately not changing argument values, read order or the camp-1 fallback logic. The whole point is that a packet parsed before parses identically after.

I considered keeping the old handler names and only updating the collaborator calls. But whatever dispatches these replies has to be touched anyway, since the handler set is being renamed across screens. FormationScreen's addChildListener is becoming onResponse8082, and InlayWindow's comments now cite onResponse8043 and onResponse8035. Leaving this panel on generic listener-style names would keep the confusion in exactly the place people debug packet handling. Some screens use response numbers and this one uses result verbs, which isn't uniform. Still, it's clearer than what's there, and I can't confirm the opcode for each handler from this file alone.

The main risk is a missed caller. The dispatcher that routes incoming messages to this panel probably calls each handler by its old name. The same goes for anything calling readUnitDetails, prepare, setScore or the other old names on the shared classes. All of those need a look and an update. A leftover reference would probably surface at compile time, but any reflective or string-keyed dispatch would not, so it needs a search too. Also, applySelectResult still reads transferSelector's current value and passes level index 3 to confirmActivate. That stays as it is.

A test should check that each reply type still reaches the right handler after the rename. It should also feed a recorded record-list packet through handleMessage and check that lastSeen, camp, position, image id, power and priority land on each entry in all four groups as before. A detail packet through applyShopInfo should fill the per-level labels that confirmActivate falls back to when the message is null. Finally, open and hide should still deactivate and reactivate the main panel when the panel covers the screen.